The APM manager no longer fits the rest of the monitoring code. The config, module and listener types it takes, and the accessors it calls on them, have been renamed or turned into properties, so it needs to work with the new config, module-base and listener types and their property style. It also has a real bug: when the app comes back to the foreground, every registered module is stopped instead of being started again after the background pause, so monitoring silently ends after the first background trip. Foreground state should stay readable from outside as a property.

Right now ApmManager keeps a lateinit CommonConfig and a map from ApmConfig<*> to ApmListener. It calls getter-style methods: getApplication(), getTokenProvider(), isEnabled(), getLogLevel(), getStatLogger(), and on ApmLogger, setLevel and setWriter. The surrounding code now uses EffectConfig, EffectBase and EffectListener with plain properties. SystemInfoTask, for example, reads config2.enabled, and a flag source now overrides a val isEnabled. So this object probably no longer compiles against them. I am moving the manager to the new types and reading application, tokenProvider, enabled, miniLogLevel and statLogger as properties. In setCommonConfig I am assigning ApmLogger.level and ApmLogger.writer directly, and that assumes ApmLogger exposes those as settable properties, which I still need to check.

The behaviour fix is in the foreground branch of the process observer. It sets isForeground = true and then calls stop() on every module, which tears modules down exactly when they should come back. EffectListener only had pause, start and stop, so there was no symmetric counterpart to pause. I am adding resume() with an empty default body, matching pause and stop, so existing implementers keep compiling and only modules that care override it, and the foreground path calls resume(). Calling start() again is the other option the code suggests, but start is the one mandatory method and probably does one-time setup, so running it on every foreground switch could register things twice. The interface doc should say that the manager pauses modules on background and resumes them on foreground. I should confirm the background branch really calls pause.

isForeground was a private var plus a separate isForeground() function. I am making it a public var with a private setter and dropping the function. Kotlin callers switch from isForeground() to isForeground and still need updating. Java callers still see an isForeground() getter. getModule keeps its unchecked cast to T after the instance check. addModule keeps its rule: it throws unless state is INITIALIZED, and a disabled config is skipped silently, so getModule returns null for it. Because modules is keyed by config, EffectBase's equality decides whether a module gets created twice, and that is worth a look.

Tests should pin down several things. A module gets resume(), not stop(), on the foreground transition. A disabled config leaves getModule null. A second init throws. addModule after start throws. setCommonConfig carries the config's log level and writer into ApmLogger. resolveActivityName prefers the token provider and falls back to the last resumed name.